The push-notification time calculations no longer compile against the current city and iterator APIs. A city's unit collection no longer hands back a plain ArmyUnit iterator, and the old pooled-iterator release call (free) is being retired across the codebase. Notification scheduling needs to build again and finish its iterators the same way every other caller does, with the computed times unchanged.

Today both helpers in PushNotifications walk units through an Iterator<ArmyUnit> taken from getUnits().iterator() and hand it back with IteratorHelper.free. The first walks every City2 from playerData.getWorlds(). The second walks only the PLAINS tile and returns System.currentTimeMillis() + ttf, or 0 when ttf is 0. getUnits() now appears to yield a collection of some ArmyUnit subtype, so a plain Iterator<ArmyUnit> no longer type-checks. The other callers, FogMeshBuilder, the tutorials and BaseEditorScreen, are moving off free and release onto IteratorHelper.markFinished2. I'll declare the iterators as Iterator<? extends ArmyUnit> rather than cast, since the loops only read units as ArmyUnit, and I'll switch each free call to markFinished2.

The control flow stays as it is. The city iterator and the PLAINS iterator are still finished in finally blocks. The per-city unit iterator is still finished only on the normal path, as the existing comment says, and I'm leaving that exit behaviour alone here. The remaining free/release callers in the files not shown still need checking. A test should pin the returned times: 0 when nothing is pending, otherwise now plus the duration. It should also check that the PLAINS iterator is finished even when the loop throws.